The view binding classes look up child views through an unclear helper, i_2.a, imported from an unrelated webview package. Binding code should use the standard AndroidX view binding child lookup, so it reads as conventional, stays decoupled from webview code, and is easy to maintain.

Right now LayoutRecomActivityViewContainerBinding finds recom_activity_view by calling i_2.a(R.id.recom_activity_view, rootView). Then it breaks out of the missingId block when the result is null. The helper's name says nothing about what it does. It also ties a layout binding to the app.webview package. Its arguments are the id first and the root view second, which is the reverse of what binding code normally reads like. ViewBindings.findChildViewById(rootView, id) is the standard AndroidX lookup for this, so I'll call it instead and put the arguments in its order. I'll keep the cast, the null check and the missingId flow as they are.

The same swap is needed in the other binding classes, including the ones typed on a_2 and the ones on ViewBinding. Call sites that pass the local id rather than the R constant need the same treatment. Before dropping i_2.a everywhere, I still need to check that it really behaves like findChildViewById and returns null for a missing id. A test should bind a layout that has the child and one that lacks it, and confirm the missing-id path is unchanged.